The amount data type has two faults. It computes a comma-separated version of the value, replacing periods with commas, but then encodes the original period form, so the output bytes never carry the decimal comma. When reading, it also fails on an empty or missing byte buffer instead of yielding an empty value.

When writing, the code builds `value` from `basevo.getValue()` with every "." replaced by ",", then ignores that and calls `basevo.getValue().getBytes(encoding)` again. The replacement is dead, and the length logs and field-length comparison run against the unconverted bytes. Encoding `value` instead makes the written field match the intent. Length is unchanged because it is a one-for-one character swap, at least in single-byte encodings.

When reading, the trailing-"*" check indexes `DataVal[DataVal.length - 1]` with no guard. A null buffer throws NullPointerException, and an empty one throws an index-out-of-bounds error. I add a guard first that turns null or empty into a zero-length array, so the later decoding probably produces an empty string rather than failing. That code still needs a look to confirm it handles an empty array. Tests should cover: "12.34" written as "12,34" bytes, null input read without exception, empty input read without exception, and a trailing "*" still being stripped.